The document epics and the add-PDF view model are written against RxJava 3 and the RxJava 3 Android scheduler artifact, while the rest of the app, including the shared base view model they extend, is on RxJava 2. Having both major versions in one module gives mismatched Observable types at the boundaries, pulls in duplicate dependencies, and can keep these features from compiling or composing with the shared architecture. These document-related classes should use the same RxJava 2 APIs as the rest of the codebase. Loading, download, submission and product-type flows must behave exactly as they do today.

Right now DocumentEpics imports Observable, ObservableSource, Schedulers, PublishSubject and AndroidSchedulers from the io.reactivex.rxjava3 packages, and the add-PDF view model pulls Observable from rxjava3 as well. Both extend BaseViewModel, which I expect works with RxJava 2 types like the other view models. That would make the class sit on a different major version than its base. The fix is to point these imports at the RxJava 2 packages: io.reactivex, io.reactivex.schedulers, io.reactivex.subjects and io.reactivex.android.schedulers.

Swapping packages is mostly mechanical, but RxJava 3 renamed a few operators. Every stream here uses startWithItem to emit MyRequestsState.OnLoading(true) before the real results, and RxJava 2 has no such method. Its equivalent is startWith(T). The overloads need care, because in RxJava 2 startWith takes either a single item, an Iterable, or an ObservableSource. OnLoading(true) is a plain state object, so the single-item overload resolves and the emission order stays the same: loading true, then the mapped states, then loading false from concatWith. I keep the flatMap, onErrorReturn, doOnError, subscribeOn(Schedulers.io()) and observeOn(mainThread) chains as they are. The "mapper returned a null ObservableSource" NullPointerException path works the same under the 2.x ObservableSource type. I also need to check the file for other 3.x-only calls, such as startWithIterable or other renamed operators, and for any lambdas that rely on 3.x functional interfaces.

Other files importing rxjava3 need the same treatment, and the Gradle dependencies should drop the rxjava3 and rxandroid3 artifacts once nothing uses them. A test should pin down that each epic (submissions load, download URL, submit, product types) emits OnLoading(true) first and OnLoading(false) last around its results, using trampoline schedulers. For the submit flow, an error is turned into a state by onErrorReturn and should still be bracketed the same way.